The settings screen calls its helper libraries through short, unclear method names such as SPUtils c and b, IntentUtils d, BarUtils b, ToastUtils a, LogUtils b, and Rx b. The Koin viewModel import also comes from an older package path. These calls probably no longer match the APIs the project builds against, and nobody can tell what they do when reading them. The screen should use the libraries' real, readable APIs and behave as intended: reminder-task cleanup, the calendar-permission fallback, the light status bar, the cache-clear toast, and the update-check log. Sibling screens need the same treatment.

SettingActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel. The rest of the file works through helper singletons called with single letters. finishTask reads "signReminderTaskId" with SPUtils c, and after a successful finishTask it writes -1 with b. The calendar switch's off path wraps sendReminder in a Single via b(Schedulers.b()). On a repeated denial, the permission fallback starts IntentUtils.d(AppUtils.i(), true) with request code 1001. Init calls BarUtils.b, the cache-clear confirm calls ToastUtils.a, and the update item logs with LogUtils.b. I cannot tell from the names alone which overload each call hits, and they probably do not resolve against the library versions the project now uses.

The fix is to call each helper by its public name. The Koin delegate comes from org.koin.androidx.viewmodel.ext.android. The stored id is read with getInt and written with put. The Rx chain uses subscribeOn(Schedulers.io()). The settings intent comes from getLaunchAppDetailsSettingsIntent(getAppPackageName(), true). The status bar call becomes setStatusBarLightMode, the toast becomes showShort, and the log becomes LogUtils.d. I keep each call's arguments as they are: the key strings, -1, true, 1001 and the Chinese message texts. That way only the names change and the control flow stays put. I am not restructuring the permission or reminder logic. This task is about matching the libraries, and other screens such as OtherHelper, HomeViewModel and MainActivity take the same renaming in the same spirit, for example getBoolean("isNotFirstUse"), the register and unregister network listener pair, and RegexUtils.isURL.

I have to check that each chosen name really matches the old call's intent. The clearest case is the SP pair. Reading an id and later overwriting it with -1 fits getInt and put. Running sendReminder off the main thread fits subscribeOn with the io scheduler, which matches the Rx chains in HomeViewModel and OtherHelper. The Koin import only works if the dependency is the androidx artifact, so the build file still needs a look.

One edge case stands out. taskId is built by string interpolation of an int, so it is never empty, and the TextUtils.isEmpty guard will always pass. When no id was stored, getInt's default probably gets sent to finishTask. The comment says the request is skipped when nothing is stored, and that will not hold after this change. I will flag it for a separate look rather than fold a behavior change into this one. The subscribe error handler for sendReminder also stays empty, so failures there stay silent.

Verification starts with a clean compile of this module and the sibling files. After that, on a device: denying calendar permission twice should open the app details settings and return through request code 1001. Clearing the cache should show the toast and reset the label to "0.00M". After finishTask succeeds, the stored id should read back as -1. The status bar should render in light mode.